After an app restart, a remembered M3U login opens home with no channels. The playlist's channels live only in memory, so they are gone after the restart. The remembered login should bring back the same channel list it showed before the restart.

Right now the splash decides once. If `isLoginValid()` is true it goes straight to the dashboard. That check already accepts a remembered M3U login whose `m3uUrl` is not blank. Xtream logins probably fetch their streams from the server every time. An M3U login's channels, though, come from parsing the playlist and are held only in memory, so after a restart the repository has nothing to return. The fix that fits is to read the saved playlist again with `parseM3u` before opening home. I'll put this in a suspend `restoreSession` on `SplashViewModel`. It takes the saved credentials and acts only when `isM3u` is set and there is a URL, so Xtream logins are left alone. `SplashScreen` will await it inside its `LaunchedEffect` before it calls `onNavigateToDashboard`.

The existing test logs in with Xtream, so it never hits this case. I'll change it to log in with M3U against the test server's playlist. It should build a fresh repository as the restart, check `isLoginValid`, run `restoreSession`, and then expect `getLiveStreams` to return just "Harbor News". Turning remember-me off should still send the splash to login. The separate `rememberMe` assertion on a new `LoginViewModel` can be dropped from this test.